The user-info request in the ASO-only main fragment sends the app type from ConfigManager.getAppType() as its platform value. The task platform expects this app's own platform number. The wrong value can make the VIP and user-info lookup return data for the wrong platform, so the fragment should send the correct platform identifier.

Right now, when the getUserInfoEvent observer in ASOOnlyMainFragment fires, it calls requestUserInfo with the user id as a string and ConfigManager.getAppType(). The app type is a general app-level setting. It is not the same thing as the platform number the task platform wants with this request, and it only matches by chance, if at all. I want a small dedicated holder in module_common's config package. PlatformConfig.getPlatform() will return this app's platform number, which is 1, and a doc comment will tie it to this use. I prefer that to reinterpreting getAppType, which other callers may rely on for its present meaning. I am marking it @JvmStatic so Java callers can use it too.

The ConfigManager import goes away if this fragment has no other use of it, so I should check for other references. I also need to check that requestUserInfo's second parameter takes an Int, or whatever getAppType returned, so the new value fits without a conversion. Other places that send getAppType with the VIP request probably need the same swap. A test should confirm that the request carries platform 1.